On the search results screen, if a load-more request is still in flight when the list is refreshed, for example by searching a new keyword, the late load-more response can land after the refresh. Stale or wrong-page results then get appended, and the load-more footer can be left spinning. A refresh should discard any pending load so the list shows only the fresh first page.

Right now `setOnLoadMoreListener` fires a bare `lifecycleScope.launch` that calls `loadSearchList` with the current keyword. `refreshList` resets `pageInfo`, calls `resetNoMoreData`, and launches its own coroutine. Nothing links the two coroutines. If a load-more is still running when the refresh starts, it carries on and can finish after the refresh. It may append an older page onto the reset list or bump `pageInfo` out of step with the new first page. The smart-refresh loading state also stays active, because the cancelled-in-spirit request never gets to call finish.

I'll keep one `Job` reference for whichever load is current. Both the load-more and the refresh launches store their job in it. `refreshList` cancels the previous job first, then calls `finishLoadMore()` so the footer's loading indicator is cleared before the page reset. That is lighter than adding a mutex or a generation counter inside `loadSearchList`. Coroutine cancellation already stops the rxhttp await at a suspension point.

One point still needs checking. Cancellation is cooperative, so any code in `loadSearchList` that runs after the await, without suspending, will still complete.

A test should start a slow load-more, trigger a refresh, and assert that only first-page results are shown and load-more is no longer active.